In the cattle list screen, if you pull to refresh while offline, the "Please check your internet connection" toast appears but the refresh spinner keeps spinning forever. The spinner should stop when the app finds there is no connection, as it does on other outcomes. The same problem affects the other swipe-to-refresh list screens.

In ShowCattleFragment, three loading methods each check connectivity before making a request. When there is a connection, a callback is registered, and that callback probably clears swipyRefreshLayout's refreshing state once it completes; I still want to confirm that. When there is no connection, the else branch only shows a toast. Nothing tells the layout to stop refreshing, so a pull started offline leaves the indicator running.

The simplest fix is to call swipyRefreshLayout.setRefreshing(false) in each else branch, just before the toast. A single shared helper would be tidier, but each fragment keeps its own copy of this pattern, so changing each branch in place fits the code as it stands. The same edit goes into ShowMarketCattleFragment and ShowMilkingRecordFragment. ShowHealthRecordFragment and ShowHorsesFragment use a brace-less else, so those branches need braces added first. A test should simulate no connectivity, trigger a refresh, and check that the layout is no longer refreshing and the toast is shown.